Revising a contract made by quick order is unreliable. The revise screen fills the paid-amount field with the list price instead of the amount actually received. Picking a different customer there does not reliably reach the saved contract. Lowering the received amount seems to be blocked by a split check that counts the signer's own share. Separately, entering a new consignee phone when editing delivery details should not stop the contract being found under the customer's phone. Both the deposit-to-payment contract picker and contract search depend on finding it there.

The revise screen loads the contract through /comcustomer/contractInfo into ReviseConTractModel. Its data bean reads a field called amount, and getAmount returns it. That value fills et_shishou. A save sends "amount" as the list price, so the prefill shows the list price, 10000 in the quick-order fixture, where it should show the received 8000. I am renaming the field to contractAmount behind the same getter. That fixes every caller of getAmount without touching them, which is simpler than adding a second getter and then hunting down which screens want which number.

The split check also goes wrong when the amount drops. The persons and storefront rows coming back from contractInfo probably include the signer's own share. If the revise screen treats every row as a split, a received amount below the original can fail validation even though nothing was really divided. PersionsBean and StorefrontListBean need the issign flag so those rows can be left out of the check. Where exactly the check lives in ReviseContractActivity still needs a look before I edit it.

Changing the customer is the third piece. The test should open the customer picker from iv_customer_name, choose the second row, and feed the result back to the revise activity. The saved contract must then carry the new customerName. The handling of that result probably needs checking too, so the picked customer really reaches /comcustomer/updatecontract.

I am extending the existing hetong6 test instead of writing a new one, because it already builds the quick order and asserts the saved record. Before touching the form it should assert that et_shishou reads "8000". It should add a second customer, 卫乙, pick that customer, set the bar to 70 and the amount to 7000, and then check several things: there is still exactly one contract, customerName is 卫乙, contractAmount is 7000, productamount stays 10000, the address is saved, and persions holds one entry. That last check guards against the signer's share being duplicated or dropped on save. The amount 7000 is chosen because it sits below the first amount, which is exactly the case where the old check goes wrong.

The delivery issue is separate. PeiSongUpdateActivity posts to /comcustomer/updateDistribution, and I suspect the update writes the consignee phone over the contract's customer phone. EarnerMoneyContractListActivity receives a "phone" extra when 意向金转收款 starts it, and ContractSearchActivity searches by phone too, so both would then lose the contract. The consignee phone belongs to delivery and the customer phone should stay put. Where the overwrite happens, in the app's request or in the server's handling of it, still needs checking. I will put a new test next to the other delivery tests. It saves a contract, enters 13977778888 and a new address, and saves. It then opens the picker with the customer phone 13600000000 and waits for one row in swipe_target. After that it types the same phone into the search screen, clicks tvSearch, and waits for one match, with a null check on the adapter because the list may not be attached yet.

Some other test files are being reworked along with this. The draft-reopening test moves out of the customer-detail tests into the schedule tests, and the draft list now only shows a clerk their own drafts. Those changes do not touch this file beyond sharing helpers like addCustomer, nextStarted and holder, so I only need to add the imports for two of the activities the new test opens.